The local video list fragment still points at the old location of LocalMediaAdapter. Its showLoading override also declares a nullable message, which no longer matches the base fragment's non-null parameter. The fragment should build again against the moved adapter and the current BasePermissionFragment contract.

PrivacyVideoListLocalFragment extends BasePermissionFragment and imports LocalMediaAdapter from app.player.core.main.ui.adapter. The adapter now lives under privacy.space.media.player.ui.adapter, near other player classes under privacy.space.media.player such as the bean UseGuideItem. The old import no longer resolves. The fragment's overrides are external, and showLoading takes a String?. Since an override has to match the parent signature exactly, the nullable type probably means BasePermissionFragment now declares showLoading(message: String). That is worth checking before I touch anything.

I could keep a typealias or leave a copy of the adapter at the old path. That would leave two homes for one class, so I'll just point the import at the new package. I'll make the parameter non-null to match the base class. Any caller that passes null needs a look. The other external overrides, onGetStoragePermission and initStateOnCheckStoragePerm, stay as they are. A compile of the module, plus opening the local list to confirm the adapter binds and the loading state appears, should settle it.